Several callbacks and methods across the app use meaningless parameter names such as str, i and z. This makes the listener and adapter code hard to read and review. Give each parameter a name that says what it is. Behaviour must stay exactly the same.

In SearchListener, both onQueryTextChange and onQueryTextSubmit take a String named str. That tells a reader nothing. onQueryTextChange picks the backup or restore adapter's filter based on viewPager.getCurrentItem() being 0, then filters with that string. onQueryTextSubmit returns false so the SearchView handles submit itself. Renaming the parameter to query matches what it carries. The rename has no effect on the overridden interface contract, because Java parameter names are not part of a method signature. The only other use of the parameter in this file is the filter call, which I update to match.

I apply the same cleanup consistently in the sibling classes. TabPagerAdapter gets position and title. OptionItem gets icon, title and color. SpacerItem gets height. RecyclerClickListener gets position and disallowIntercept. AppListAdapter gets viewType and position. Nothing about the logic changes, so the existing behaviour is what a test should confirm. A search typed on each tab should still filter the matching list, and the project should still compile cleanly.